The note action bottom sheet overrides the base sheet's raw lifecycle hooks directly, which replaces the steps the base class chains inside them. It should plug into the per-step hooks like the other sheets do, so the base setup still runs. Its share and delete actions should close the sheet through the dialog's own dismissal path.

NoteActionDialog overrides setupClickListeners, setupMapView and initViewModelObserver on ViewBindingBottomSheet. In the base class those are not empty. Each one calls a sequence of open hooks: initListeners through initCallbacks, release through configureViews, and initObservers then onHide. Overriding the outer methods skips that whole sequence. The report, user-info and penalty sheets are moving onto the inner hooks, so I am moving this dialog the same way. Its listener setup goes in initCallbacks, its empty view hook becomes configureViews, and its observer hook becomes initObservers. I leave the setUpViews override as it is for now.

I could add the base chain calls inside the existing overrides instead, but that would duplicate the base ordering. Overriding the named leaf hooks keeps the base class in charge of order.

Each action still invokes its nullable callback and then closes the sheet. I am switching those calls from dismiss() to dismissDialog(), probably the core dialog's own close path. I still need to check that it fires onDismiss exactly once.

A test should confirm three things. Each row still closes the sheet after one tap. A null callback is skipped without crashing. The base listener chain now actually reaches initCallbacks.